In the event reservation screen, several local variables have names that describe something they are not. The two helpers that look for an attendee whose guest status is "W" store the result in a variable named as if it were a decline-survey guest. The check in validate that the terms checkbox is ticked uses a flag named as if it were a captcha check. These names mislead anyone reading or debugging the reservation flow. The code should use names that match what the values mean, with no change in behaviour.

Right now getSelectedAttendeeWithGuestStatusWaiting loops over getListGuests. It keeps the last attendee whose getGuestStatus is non-null and equals "W", and returns it. getSelectedAttendeeWithGuestStatusWaitingAndAddInMemberList does the same, except it also calls addAttendeeInMemberList for each match. Both store the match in declineSurveyGuest, a name that has nothing to do with waiting status. In validate, when the event has waivers and checkBox is not checked, a boolean named validateCaptcha goes false. That false leads to showInfoDialog("Please select Terms & Conditions"). No captcha is involved. The flag really records whether the terms were accepted.

I'll rename the two locals to waitingAttendee and the flag to termsAccepted. Every use is inside its own method, so nothing outside those bodies has to change. I'm keeping this to a rename and leaving the logic exactly as it is. Both helpers return the last match, not the first. The second helper adds every waiting attendee to the member list, not just the one it returns. The flag stays true when there are no waivers. Changing any of that would be a behaviour change and needs its own look. The validate block also has an odd empty branch and brace layout, but I won't touch that either.

This fits a wider naming cleanup in the same area. For example, the questionnaire checkbox variable and the dependants adapter's constructor parameter are getting clearer names too. No test should notice a difference. A useful check is to pin the existing behaviour. The helpers should return the last guest with status "W", or null if there is none. The second helper should add every "W" guest to the member list. validate should show the terms dialog only when waivers exist and the box is unchecked.